The stock chart's DDX, DDY and DDZ subcharts fail to paint for some real data. If no DDX or DDY day is positive, or no DDZ day is negative but one is exactly zero, painting hits a division by zero and the chart breaks. These subcharts should always draw, with bars or lines placed sensibly around the zero line.

In the DDX painter, each bar's height is Math.abs(value) * lZeroY / this.maxDdx. When every value is zero or negative, maxDdx is probably 0, so the division throws. DDY uses the same formula with maxDdy. Forcing the maximum to 1 would avoid the crash, but negative bars would then be scaled against the upper margin. I would rather scale them into the part below the zero line, using (lHeight - lZeroY) / lDivisor, since lDivisor is already guarded against zero. The 1-pixel minimum still keeps zero days visible.

DDZ already sets maxDdz to 1 when it would be 0. But the non-positive branch divides by Math.abs(this.minDdz), which is 0 when the smallest value is exactly zero. Wrapping that in Math.max(1, …) puts a zero on the zero line, because its numerator is 0 too. A test should load all-nonpositive DDX/DDY data and nonnegative DDZ data that includes a zero, then paint each subchart mode and expect no exception.